Several screens are moving from their own time-picker dialogs to the shared TimePickerView. Today the shared view offers only a year-month-day-hour-minute layout. Its builder also cannot set the title background colour or turn wheel cycling off. Callers need a month-day-hour-minute picker for ranges that fall within one year, plus year-month-day and year-month layouts. They also need those two builder options, so the existing screens can migrate without losing behaviour.

Type lists the calendar fields shown, from the largest down, and has only YEAR_MONTH_DAY_HOUR_MIN. Callers such as the charter, online-car and task-report presenters choose MONTH_DAY_HOUR_MIN when the range stays inside one year, so I am adding that constant along with YEAR_MONTH_DAY and YEAR_MONTH. The catch is readWheels. It calls selected.clear() and then sets only the fields that have wheels. With no year wheel, the year would fall back to the calendar's cleared default, not the range's year. That gives wrong dates, and it also makes getActualMaximum for the day wrong in leap years. So I will save selected's YEAR before clearing and restore it before the loop. When a year wheel exists, its value still overwrites it. This seems better than adding a hidden year wheel, because it keeps Type honest about what is shown. The clamping of day to the actual maximum still works because the year is set first.

The builder also needs setTitleBgColor and setCyclic, since callers use setCyclic(false). The options fields behind them probably need checking or adding elsewhere. A test should pick 29 February in a leap-year range using MONTH_DAY_HOUR_MIN and confirm that the year and day survive. It should also confirm that 31 March moved to February still clamps.